The device-management jobs tests check the mine-devices list but never check the allocation record. Starting from the terminal management home, following "more" beside the records leads to the allocation history. Opening one record, for example the one to 杭州云帆商务, should list exactly the terminals that allocation moved. Nothing guards this today, so a detail screen showing the wrong terminals or none at all would pass unnoticed.

The existing DevicesJobsTest tests log in, tap into 终端管理 and assert on screens such as MeDevicesActivity by finding text like SN10001 in the view tree. The allocation-record path has no coverage. I want one more test in the same style. It logs in with the same account and opens the terminal management home. It clicks id_activity_devices_manager_record_more, settles, and asserts the resulting activity is AllocateRecordActivity. Then it taps the 杭州云帆商务 entry and searches only inside id_activity_allocate_details_rv. Scoping the search to that RecyclerView matters, because other text on the screen could otherwise satisfy a bare find.

A single positive assertion is weak. A details screen that dumped every terminal would still show SN10001. So I also assert SN10003 is absent, which probably belongs to a different allocation or stays with the agent. That pins down that the list is filtered to this one record. I need the AllocateRecordActivity import and I reuse the existing tap, find and AppHost.settle helpers. The fake server data probably needs a check to be sure that record contains SN10001 but not SN10003.